Several screens register broadcast receivers with no export flag, and some never unregister them. On Android 13 and later, a receiver registered without saying whether other apps may reach it is a problem: other apps can send to it, and newer targets reject the call. Receivers that outlive their screen also leak the activity. Each screen's receivers should accept only this app's own broadcasts on API 33 and up, and should be released once the screen is destroyed. The job tests should check both things on screens that finish, so neither one quietly regresses.

Today, screens such as ActivitySjx, ActivityActionsx, ActivityCreateContext_lxr and ActivityUpdateUserinfo call the two-argument registerReceiver in onStart or onResume and have no matching unregisterReceiver in onDestroy. ActivityLogin and ActivityCreateAction_Time register the same way. On API 33+ each of these should pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT so older devices keep the two-argument call. The screens that lack it also need an onDestroy that unregisters. Tying the unregister to onDestroy rather than onStop matches the intent that the receiver lives for the screen's whole life. Registration that runs again on each restart may still need a look, because it could add duplicates.

For the tests, I'm putting a helper in the JobTest base. It reads the application's registered receivers through ShadowApplication and keeps those that belong to a given activity. Because the receivers are inner or anonymous classes, I can find the owner by reflecting over each receiver's declared fields and looking for one that holds the screen. That avoids changing the production classes just to expose the receivers. The helper first asserts the list is non-empty, so a screen that registers nothing can't pass without checking anything. It then asserts every wrapper's flags include RECEIVER_NOT_EXPORTED. This only holds if the tests run at SDK 33 or higher, which probably needs checking in the Robolectric config.

Robolectric does not run onStop and onDestroy just because finish() was called. So the helper drives callActivityOnStop and callActivityOnDestroy through an Instrumentation, the way Android would, and then asserts nothing registered by the screen remains. In ContextJobsTest, I call it right after the create and edit flows reach isFinishing.